Saving an image from a stream leaks resources and can produce bad output. When the file type can't be determined, the save path reports an error but leaves the caller's input stream open. The conversion path doesn't close the input stream when it finishes. The temporary file used during format conversion stays on disk. Formats with no known output format aren't handled at all. Saves should always release the stream, remove temp files, and still handle unrecognized target formats.

Both saveImage and saveImageTarget30 return early when the detected format is empty. They call CallbackUtils.onException with "100003" and leave the inputStream open. I'll close it in a try/catch right before each return, the same way the rest of the file handles IOException. The conversion method decodes to a bitmap and writes to a generated unique file name. Its finally block closes outputStream and recycles the bitmap, but it never closes inputStream, so I'll close that there too.

In the conversion method, the switch on imageFormat sets outputFormat. When no case matches, outputFormat stays empty, and we still call generateUniqueFileName and compress with it. It's simpler to send that case to saveStreamByFormat, which already writes the raw stream for a given imageFormat, and return. That early return comes before the try whose finally closes inputStream. So the input stream is then only closed if saveStreamByFormat closes it itself, and I still need to check that.

Inside saveStreamByFormat, tempFile is declared inside the try, so the finally block can't see it. I'll move the declaration above the try, keep its "" default, and delete the file in finally when the name is non-empty. That way the intermediate WEBP file is removed on both success and failure. Tests should check three things. The stream is closed after an empty-format failure. No temp file remains after a WEBP save. An unmapped format falls through to the stream-based save and still fires the callback.